The sub-document locations table is out of step with the collection type that holds its offsets. That type now uses new names for reading an entry, inserting at a position, reading an entry's position and writing all items. This code still calls the old names, so it no longer builds. It needs to work against the current collection API and behave exactly as before. That covers reading file names, writing the table with its offset and length, adding sub-documents, and merging another table with shifted offsets.

Today the class reaches into `offsets` through `getEntry(i)`, `insert(baseOff, ...)`, `getOffset(i)` and `write(writer)`. The collection's API has moved to `get(i)`, `add(pos, item)`, `getPositionAt(i)` and `writeItems(writer)`. I only need to move each call site to its counterpart. Wrapping the old names in a local adapter would keep two vocabularies alive for no gain. The loops over `getCount()` stay as they are.

The risky one is `add(baseOff, new TableWidthInfo())`. On a list-like type, `add(int, T)` usually means "insert at index". Here the first argument must still be a document position, as `insert` took it. The merge computes `baseOff2` from `other.offsets.getPositionAt(i) + baseOff`, so a position 40 becomes 1040 for a `baseOff` of 1000. If `add` treated 1040 as a list index, it would throw or put the entry in the wrong place. I still need to check the collection's `add` signature and confirm it keys by position and keeps entries ordered. I also need to confirm that `getPositionAt` returns what `getOffset` did.

In writing, the offset and length come from the stream position before and after `writeItems`. So `writeItems` must emit the same bytes `write` did, or the stored length drifts. Other callers of the old names elsewhere probably need the same update.

A test should cover four things:
- Build a table, merge another one with a nonzero `baseOff`, and check the positions are shifted and ordered.
- Check that `fileNames` stay aligned with the entries.
- Check that writing records an offset equal to the start position and a length equal to the bytes written.
- Check that a round trip through `appendNames` resolves the same file names.